The Branch analytics code and its tests use Branch types through short, unclear names: the event is c_2 and the currency enum is d_2, and methods are single letters such as j, k, n, g and q. That makes the purchase, ad-revenue and custom-event tracking hard to read and check against Branch's documented API. The code should use Branch's real, public class and method names so the tracking logic reads clearly. Behaviour must not change.

Today AnalyticsLogger, BranchPurchaseTracker and the BranchTest and AnalyticsTest suites go through the c6 package. c_2 stands for the event, d_2 for the currency, e_2 and b_2 for product category and content schema, and a_2 for the standard event. The builder calls are letters: k sets the currency, n the revenue, g adds custom data, l sets the alias, m the description, f adds content items and j logs. Even BranchUniversalObject and ContentMetadata, which are already imported from io.branch, are called through v, u, s, t and q. Mapping each letter to its meaning in Branch's API is error-prone, so I am moving everything onto the io.branch.referral.util types: BranchEvent, CurrencyType, BRANCH_STANDARD_EVENT, ProductCategory and BranchContentSchema, with their named setters.

Call order and arguments stay exactly as they are. Revenue is still price times count, the CUSTOM_ prefix is still built twice, and USD still matches Firebase. The comments that refer to d_2 or l have to be rewritten too. The test doubles probably need the same fields on BranchEvent (logged, name, revenue, currency, customData, contentItems) and getContentMetadata on the universal object. I still need to check those stubs. The tests should keep asserting the CUSTOM_BUY name, revenue of 10.0, the USD currency, and metadata that reads "s 4.0 2.5 USD".